The floating home button misbehaves in several ways. When I drag it, it jumps so that the point where my finger touched is no longer under my finger vertically. If I touch it while it is still sliding back to the edge, the running animation keeps fighting my drag. When the system cancels a touch gesture, the button sometimes fires its click action even though I never tapped it. And the check meant to keep it from going off the left edge never triggers. I want dragging to track the finger exactly, touches to interrupt any in-progress movement, cancelled gestures never to count as clicks, and the left-edge clamp to work.

While dragging, `floatEventMove` sets `wmParams.x` from `mXInScreen - mXInView`, which keeps the horizontal touch offset. But it sets `wmParams.y` to `mYInScreen` alone. So the window's top edge snaps to the finger's y, and the button jumps down by however far into the view the finger landed. The fix is to subtract `mYinView` the same way x subtracts `mXInView`. That offset is already captured in `floatEventDown`, so nothing new needs recording.

On a new ACTION_DOWN, the `valueAnimator` that slides the button to the edge may still be running. `updatePositionRunnable` may also still be posted on `mHandler`. Either one will keep moving `wmParams` while the user drags. I want to cancel the animator if it is running and remove the runnable at the start of `floatEventDown`, before anything else. That stops the old motion before the new gesture begins. One thing to check: cancelling fires `onAnimationEnd`, and that handler clamps `wmParams.x` and probably updates the position. That is harmless here, because the touch coordinates are re-read right after.

ACTION_UP and ACTION_CANCEL both go to `floatEventUp`. If the finger barely moved, that calls `setMyClick()`, so a cancel counts as a click. I could split the two cases, but `floatEventUp` still has to do its snap and reset for both. A better option is to record on the event whether the action was ACTION_CANCEL, in a boolean field set just before `floatEventUp`. Then the click branch only runs when that flag is false. The drag-threshold branch stays as it is.

Two places test `Math.abs(wmParams.x) < 0`, and that is never true. The intent is clearly to catch negative x, so the test becomes `wmParams.x < 0`. The `> mScreenWidth` branches stay unchanged. Tests should check four things. During a drag, the window y equals the finger's screen y minus the y offset from ACTION_DOWN. An ACTION_DOWN during the edge animation stops it. A small-movement ACTION_CANCEL does not invoke the click, while the same gesture ending in ACTION_UP does. And a negative x is clamped to 0.